ChallengeVerifier gets its Unit value from a UnitResult.INSTANCE holder instead of from kotlin.Unit itself. Other classes likewise go through VoidResult, UnitValue and gg1. Everything should return the one standard Unit.INSTANCE, so the code reads plainly and stays consistent.

In ChallengeVerifier, both invoke and invokeSuspend set a local `kotlin.Unit unit` to UnitResult.INSTANCE. The local is declared as kotlin.Unit, so UnitResult is probably a thin holder that only re-exports the Unit singleton. That indirection hides what the value really is. The sibling classes use their own aliases (VoidResult, UnitValue, gg1) for the same value, which makes the code harder to follow. I'll import kotlin.Unit and assign Unit.INSTANCE directly in both methods. I'm not redefining or keeping the wrapper, because that would leave the indirection in place.

This has to change consistently across the other lambdas and composables, and any doc comments that mention the old holders need updating too. Before removing the holder classes, I'll check they have no remaining users. Behaviour should not change. A test should confirm each path still returns the same Unit instance that callers compare against.